When sharing to Sina Weibo, the link is glued directly onto the end of the share content with no space, so the URL merges with the text and may not be recognised as a link. If no URL is set, "null" can appear in the post. The text should read cleanly with the link set apart.

In SinaWeiboShare the share text is built by concatenating getContent() and getUrl() from the ShareParams singleton. Nothing separates them, so the last word of the content runs straight into the URL, and Weibo probably won't detect the link. When getUrl() returns null, Java string concatenation also turns it into the literal "null" in the post.

I'll read the URL into a local first and append it only when it is non-null and non-empty, with a single leading space. That fixes both the missing separator and the null case in one expression, without touching the rest of the share flow (listener, package check, weibo.share). I'm not trimming or validating the content itself. A null content would still print "null", which I'm leaving alone.

Tests should pin down four cases:
- content plus URL gives content, one space, then the URL;
- a null URL gives content only;
- an empty URL gives content only;
- no space is appended to the content when the URL is absent.